The chat bus's event names describe the wrong things. Smiley picks travel as "presence changed" events carrying a `TextUtils2` type. Opening and closing media selection travels as "loading changed", and file-open requests arrive as "notice". Anyone reading or extending the composer is misled. Names should say what actually happens, with no change in behaviour.

Right now ComposeFragment calls `forwardLoading(true)` when the media toggle is checked, and MediaSelectionFragment calls `forwardLoading(false)` on dismiss. ComposeListener then resets the composer in `onLoadingChanged` only when the flag is false. So the "loading" flag really means "media selection open". Likewise SmileyViewHolder sends a smiley through `forwardPresence`, and it arrives in `onPresenceChanged(TextUtils2)`. The Listener doc even admits that callback names don't match their dispatchers. I'll rename the type to `Smiley`. The callbacks become `onSmileySelected`, `onMediaSelectionToggled(boolean open)` and `onFileOpenRequested`, and the forwarders and notify methods are renamed to match. That is better than just adding comments, because the interface is the contract every listener reads.

Every `ChatActions.Listener` implementation has to be updated together, or compilation breaks. That includes ComposeListener, SmileysListener and probably others I still need to check. Every import of the util class has to change too. The true/false meaning of the media flag must stay as it is. A test should pin that closing resets the composer and opening does not, and that a smiley click still inserts its text followed by a space.